The success listener for the profile-keys request is a class whose name, `LoginAPIManager$8`, says nothing about its job and has to be imported with backticks. It should get a descriptive name so the profile-keys login flow is easier to read and maintain.

Right now LoginManagerActivity builds a JsonRequestBuilder for "api/ProfileKeys/GetKeysOfAProfile" and passes it `LoginAPIManager$8(listener)` as the success callback. Per its doc comment, that class parses ProfileKeys and reports status 0 or 1 based on isSuccess. The name is unclear, and the dollar sign forces a backtick-quoted import in Kotlin. I'm renaming the class to LoginProfileKeysResponseListener, keeping the body and the single-argument constructor that takes a LoginAPIManager.ResponseListener. The activity then imports and constructs it under the new name.

`LoginAPIManager$9` and `LoginAPIManager$10` have the same problem. I'm leaving them for now so this rename stays small and easy to check. Any other place that still refers to `LoginAPIManager$8` needs a search, because it would break at compile time. Behaviour should not change. A test only has to show that a successful profile-keys response still reaches the passed ResponseListener with the same status as before.